When some video URLs in the app config fail to parse, the config keeps null entries in its video list. Callers then have to cope with holes. Bad URLs should simply be left out, with the good ones in their original order. The config mapper also needs to be usable by the new shared network execution code outside its module.

Right now AppConfigMapper maps videoUrls with map and catches parse exceptions per entry. A failure leaves a null in place, so the list keeps the input's length, and the comment says so on purpose. Consumers probably never need that positional alignment, and they end up filtering nulls themselves. Switching to mapNotNull drops failed entries while the survivors keep their order. The surrounding `?.` handling of a missing list is untouched, so an absent videoUrls still behaves as before. I'm replacing the comment, since it describes the old contract.

Alongside this, NetworkError's constructor parameter is now description rather than message, as the new executeAndMap helper uses. So the empty-cards/empty-services error must pass description. The class also loses internal so ExternalNetworkExecutor callers elsewhere can construct it. Other NetworkError call sites across the project still need a check. A test should feed a mix of valid and unparseable URLs and assert that only the valid Uris come back, in order. It should also confirm that empty homeCards or services still yields the "Config error" description.